The enum table in FreezingMethodDocument hard-codes the codes 1 through 5. Those numbers have to stay equal to the INT_ codes declared elsewhere, but nothing ties them together, so one side can be edited while the other is not. When that happens, forInt lookups and switches on intValue() quietly break. The table's codes should come from a single source.

Right now the StringEnumAbstractBase.Table for the freezing-method Enum is built from literal pairs: "" gets 1, "LIQUID N2 VAPOR" gets 2, "DRY ICE" gets 3, "-80 C" gets 4 and "-20 C" gets 5. In the related document types, comments warn that these numbers must match the INT_ constants. As long as the literals sit there, the only thing keeping them in sync is care. I want every table entry to take its code from the Enum's own constants: Enum.INT_X, Enum.INT_LIQUID_N_2_VAPOR, Enum.INT_DRY_ICE, Enum.INT_X_80_C and Enum.INT_X_20_C. That way each number is defined once. This matches the approach being applied to the other status and stage documents, where the outer INT_ constants also point at Enum's constants.

The values themselves must not change. I still need to check that the Enum constants hold 1 to 5 in the same order, because otherwise existing codes shift. I also need to confirm they are initialized before the table, since static fields initialize in declaration order, and a constant that is not a compile-time constant would read as 0. A test should confirm that forInt and forString round-trip every value and that intValue() returns the same codes as before.